The contact row composables don't agree on the slot, padding and callback parameter names, and DescriptionContactRow still uses the old ContactLayout names. Bring it in line with the other rows, and let callers leave out the end icon and click handlers by passing null.

Right now DescriptionContactRow requires a non-null endIcon, onClick and onLongClick. It calls ContactLayout with the names descriptionText, padding (for the content padding) and descriptionPadding. ContactLayout's parameters are being settled on one vocabulary: title, description, startIcon, endIcon, backgroundColor, contentPadding and padding. ContactRow and ImageContactRow are moving to the same names, so this row has to follow or it stops compiling. The slot becomes description. dimensions.contentPadding goes to contentPadding, and dimensions.descriptionPadding now feeds the outer padding parameter. I need to confirm that this mapping keeps the spacing as it is today.

ImageContactRow already passes endIcon straight through, and there null means no trailing view. Making endIcon, onClick and onLongClick nullable here gives the same behaviour rather than forcing callers to pass empty lambdas. This probably works only if ContactLayout takes nullable callbacks, which I still need to check. The first argument is still a positional empty lambda. That is fragile, because it depends on ContactLayout's parameter order, so I need to check which slot it fills now. Tests should cover a row with a null endIcon and no click handlers, and check that both paddings land where they did before.